In the time pattern input, the field's validation colour does not update while the user types or deletes characters. It changes only on attribute changes. A pattern can look valid or invalid long after the text has changed. Validation feedback should follow every edit so users see at once whether the current text is a valid time pattern.

In TimePatternDataTypeComponent, the DocumentListener on textField leaves insertUpdate and removeUpdate empty. Only changedUpdate does any work, and it probably calls validateTime. The comment above the listener says this is on purpose: inserts and removals leave the colour as it is. For a plain text field, though, typing and deleting arrive as insert and remove events. Attribute changes are rare. So in practice the colour reflects stale text. The fix is to call validateTime from insertUpdate and removeUpdate as well, and to update the comment so it says every document change triggers validation.

I still need to check whether validateTime writes to the document. If it did, calling it from a listener would throw IllegalStateException. I believe it only sets colours. A test should type a valid pattern, then delete part of it, and check that the field turns invalid. It should then type the missing part back and check that it turns valid again. Pasting or clearing the whole field should also cause re-validation.